When the order detail screen reloads and the transfer countdown no longer applies, the countdown from the earlier load keeps ticking. It can still update the screen and, when it finishes, fire its completion action. A reload should always stop the earlier countdown, whether or not a new one starts.

At present the old `subscribe` is disposed only inside the branch that starts a new countdown. That branch runs only when `zhuan_info` is present, `is_show` is 1, `open_daojishi` is "1" and `zdTime > 0`. On any reload where one of these fails, the earlier `Flowable.interval` keeps running. Nothing cancels it, so it goes on driving the mm:ss text and probably still runs its completion. In the sibling Google order detail screen, that completion sends orderType 9 with no user action. So a countdown whose state no longer applies could still act.

I am moving the dispose check ahead of the `zhuan_info` condition, so every load clears the old countdown first. Only then is a new one started if it is warranted. I am making the same change in the Google order detail screen, which has the same pattern. A test should reload from a countdown state into a non-countdown state, or into `zdTime` of 0. It should check that the old countdown no longer updates the screen or sends its completion request.